Add test coverage for importing a portal template whose content window has no operation area. A window's sub-item may carry only its name, URL and style, with no operations at all. Today nothing checks that such a template is accepted by content import, or that the operation cache can be loaded again afterwards the way it is at the next start. Such templates are realistic, so a regression here would break either the import or the next startup. The check must confirm that the import succeeds and that the window remains listed with its name afterwards.

The job tests already drive the ASLP endpoints through `HostTestSupport.aslp` and the `cmd`/`data` helpers. They check template registration and deletion, and a `windows(...)` helper probably renders a template's windows as "id:name" pairs. What they do not cover is a template whose `contentWindow` sub-item has no operation data. That shape is the likely weak spot. Both the content import and `XPagesOperationCache` could assume every window has an operation list and fail on a missing one, at import time or when the cache is loaded at startup. I still need to read the import path and the cache loader to be sure how they treat the absent field. This work is only about fixing that expectation in a test.

I am writing the test against `createTemplateByContent` rather than inserting rows directly, because that is the path a user actually takes. The template JSON is built inline with every field the import expects. The window is given as `xp-n1` with one sub-item `xp-n1s` named 无操作窗 and no operation entries. The content is Base64-encoded the way the endpoint wants, with `overWriteFlag` set to 1 so that reruns do not collide. Calling `XPagesOperationCache.getCache().reload()` directly stands in for a restart more cheaply than rebooting the host, and it exercises the same load path.

The test has to pin down three things. The response message must be exactly "模板创建成功", with the full JSON given as the failure text so problems are easy to diagnose. The reload must not throw. And `windows("xp-t8")` must still return exactly "xp-n1:无操作窗", showing that the window survives both the import and the cache reload. At the end the test deletes `xp-t8` through `delete_template` so later tests in the class see a clean state. Only the test class changes, plus the import for `XPagesOperationCache`.